The detail screen's list of further airings shows each row's weekday and time inconsistently. The weekday name follows the device language even though the rest of the row uses German date notation, and the hour uses a pattern whose midnight handling is ambiguous. Each row should show a German weekday abbreviation, then the date, then a 00–23 hour, on every device.

formatRow in DetailRebroadcastsView builds each row with android.text.format.DateFormat.format("EE dd.MM. kk:mm", item.time * 1000L), then appends the channel name when AbstractSession knows the channel and its name is not empty. That call uses the default locale for "EE", so on a device set to another language the weekday does not match the German dd.MM. layout. "kk" is also risky. Android's DateFormat and Java's SimpleDateFormat do not agree on it, and in the Java meaning midnight becomes 24.

I switch to java.text.SimpleDateFormat with "EE dd.MM. HH:mm" and Locale.GERMAN, applied to new Date(item.time * 1000L). HH is unambiguously 00–23, and the fixed locale pins the weekday text. Both calls use the default time zone, so the shown wall-clock time should not move. A new formatter per row is cheap enough for a short list and avoids sharing a non-thread-safe instance. The android.text.format.DateFormat import goes away. A test should check a row for an airing just after midnight: it must read 00:xx with a German weekday abbreviation.